The product-details models' base type now exposes the product name, image URL and price as read-only properties instead of getter methods. The combo add model still overrides them as functions, so it no longer fits its parent and breaks the build. It needs to match the property style while returning exactly the same values as before.

Today the combo add model overrides getProductName, getImageurl and getPrice as functions. The name comes from comboFromServer once isComboInitialized() is true and falls back otherwise. The image URL is the first image, or an empty string when the list is empty or missing. The price sums each row's eat-in price, or the choice's default product price. The parent probably declares these as abstract vals now, so the function overrides no longer override anything. I'll turn them into overriding properties with custom getters: productName and imageurl as String, and price as Double.

The getters must compute on every access rather than use an initializer. comboFromServer is filled in later, and the price has to track the current selections, so a backing field would be read too early and then never change. The cart-item builder's own call to getProductName() becomes productName. The addition add and edit models are converted the same way, and the single-add view model's getter calls become property accesses. Other callers probably still need a look. Tests should cover the name before and after the combo loads, the image with an empty list, and the price changing after a selection changes.